The application singleton's `flagZ` field gives no hint of what it means. The preferences screen sets it after the user picks a US or GB accent for speech, and also just before it opens Google's TTS voice-data installer or that engine's Play Store page. The field tells the app that text-to-speech has to be set up again when the user comes back. Anyone reading these call sites has to trace every use to work that out. The field should get a name that states its purpose. Behaviour must stay exactly as it is.

Today the preferences activity sets `DictBoxApp.getInstance().flagZ = true` in four places. One is just before starting the `ACTION_INSTALL_TTS_DATA` intent aimed at the Google TTS package. One is in the dialog's positive branch, before opening the market page for that package. The last two are in the accent list's click handler, one each for position 0 (US tag) and position 1 (GB tag), after the accent is saved under `PREF_ACCENT` and the list is refreshed. In every case it means the same thing: TTS setup has changed or may change, so initialisation is still owed. I am renaming it to `ttsInitPending`, which says exactly that.

I am keeping this a rename and not turning it into a setter or a callback. The field is a plain public boolean that other code presumably reads and clears on resume. Changing how it is used would mix a behaviour change into what should be a readability fix. The existing comment notes that the flag is set before `startActivity`, so it stays set even if the launch throws and the exception is only logged. That ordering stays as it is, and the comments that name the flag are updated so they still match the code.

The declaration in `DictBoxApp` has to change too. Every reader also needs updating, probably a resume path in the activities that own a `TextToSpeech` instance such as `TranslatorActivity`. I still need to search for all remaining uses of `flagZ` so that none are left behind. A compile is the main check. A useful test would select each accent in preferences and confirm that `ttsInitPending` is true afterwards and that `PREF_ACCENT` holds the matching locale tag.